The class Javadoc on BotMessageAction is a single very long line that runs far past the usual line width. That makes it hard to read in editors and in review. It should be wrapped to a normal width like the rest of the code, with the wording left as it is.

The comment above BotMessageAction describes the Realm row for one action of a bot message. It says which type keys come from thread_.renderer.bot.BotMessageAction.Type and which fields each type reads. Today all of that sits on one line, well beyond the line length the rest of the code follows. The neighbouring Realm classes, BotMessageTemplate, BotMessageArea and BotMessageMeta, have the same overlong comments, so I am wrapping those the same way at about 100 columns.

I will keep the text word for word and only add line breaks inside the existing comment block. That way the generated Javadoc renders the same. I am not rewording it or splitting the field list into a tag list, because the content is already right and a rewrite would turn a formatting cleanup into a documentation change. Nothing about behaviour changes, so no test is needed. Beyond compiling, the only check is that every wrapped line stays within the limit.